Several alert screens misbehave. When the LED screen is hidden and shown again, it can stay dark instead of blinking. A new LED or flash start sent during a long dark phase waits for that phase to end before taking over. The flash alert can react wrongly when another app reports the torch state. The wake-up screen closes at once instead of staying through its first resume. The alert screen should also switch the display on, not just show over the lock screen. In the LED demo, pinching should resize the circle. Each of these should work and be covered by tests.

The alert screen test today expects the alert screen only to show when locked. It expects the wake-up screen launched from the flash flow to be finishing right after setup. It expects the LED demo to hand back a radius of 50 no matter what the user did. None of it hides a screen and brings it back, sends a second start while a pattern is in a long dark phase, or lets another app change torch state during a flash. So the faults users see have no test behind them, and I want the tests to describe the behaviour we want.

The causes are probably in the activities, and I still need to look at each. For the LED screen, my guess is that the blink thread is started once and ended on pause or stop, but not started again on restart. It may also be tied to a resume count that a second resume throws off. For the long dark time, the worker probably sleeps through the whole off period, and a new start only gets in after that sleep. The fix there is to interrupt or signal the worker rather than let the new start join it. For the torch, a callback about camera "0" from someone else should not count as our torch switching. The wake-up screen should stay for its first resume and close on the second. That way the screen really comes on before it goes away.

For the LED test I drive the activity controller. I resume twice, then pause and stop, wait briefly, then restart, start and resume. After that I check that the activity's blinkThread field holds a thread that is alive. Reading the field through ReflectionHelpers is cruder than a pixel check. But waitLit right after a restart could pass on old pixels, while a live thread is a direct sign the pattern restarted. I then send a start with ledOff of 5000 and wait long enough to be inside the dark phase. A second identical start must return in under one second. I pick that bound to sit well under 5000 so slow machines do not cause false failures. The flash test does the same with flashOn 150, flashOff 5000 and the front camera.

For the flash flow I call setTorchMode on "0" to false right after the flash starts. The existing loop must still see the torch go on and off again. For the wake-up screen I assert it is not finishing after setup. After one pause and resume it must be finishing. On the alert screen I add getTurnScreenOn to the assertion next to getShowWhenLocked.

The pinch needs real two-pointer events, which the single-finger touch helper cannot make. I add a pinch helper that puts one finger down and then a second pointer with ACTION_POINTER_DOWN for index one. It moves the second pointer by the given offsets, lifts it with ACTION_POINTER_UP, and lifts the first finger. It idles the main looper after each event. The first move is the baseline, so growth counts from there and not from the pointer-down spot. With two pinches the demo should return a radius of 70 instead of 50, while posx and posy stay at 200 and 240. That shows a pinch changes only the size and not where the circle sits.

There are edge cases. The second pinch starts wider than the first, so the scale must be relative to each gesture, not absolute. The helper also ends with a pointer-up event, so the detector must not read the lift as one more move. The new LED test tears its controller down with pause, stop and destroy, so no blink threads leak into later tests.